The deployment REST endpoints cannot clearly explain two failures. One is when an operation is refused because of the deployment's current status. The other is when no inventory server fits a template's server component. Callers need localized, specific error messages that name the deployment and status, or the component, instead of generic failures.

AsmManagerMessages already has factory methods such as deviceStateDoesNotAllowOperation and the DEVICE_NOT_IN_SERVICE builder. Each wraps buildDetailedMessage with a message key, a severity of ERROR, and the arguments to put into the text. The deployment controller work, with server selection, status checks and lifecycle operations, needs two errors that have no message yet. The first is a deployment whose status rules out the requested operation. The second is a server component of a template that no server in the inventory matches. I will add deploymentStatusDoesNotAllowOperation(deployment, status) and noServerMatchesComponent(component) in the same style and put them beside the device-state one, so related messages stay grouped.

The keys DEPLOYMENT_STATUS_DOES_NOT_ALLOW_OPERATION and NO_SERVER_MATCHES_COMPONENT probably need entries in the message bundle, with placeholders in the same order as the arguments. Otherwise the lookup falls back or fails, so the bundle still needs a look. The controller tests should check that the localized error text contains the deployment name and status, or the component name.